The ListView constructor names its visible-row-count parameter "arg", which says nothing about its meaning. The doc comment has to explain it instead. I want the parameter named for what it is, so that callers and readers can understand the constructor at a glance.

The ListView constructor takes a fourth int parameter, called arg, and passes it straight to mListView.setVisibleRowCount. The only thing that tells a reader it is a row count is the Javadoc line "arg is the visible row count." DeckView has the same kind of parameter and calls it col, which is actually misleading, since it also feeds setVisibleRowCount. The sensible fix is to call the parameter row in ListView and update the Javadoc sentence to match. Using the same name in DeckView keeps the two list views consistent. That fits with the other opaque names being cleaned up alongside this, such as the Card constructor arguments and the ListCheckBox labels.

This is a pure rename of a local parameter. Callers pass it positionally, so no call site has to change, and behaviour stays the same. The rest of the comment about icon URLs needing to be set before construct() runs stays as it is. No new test is needed beyond existing ones still compiling and passing. A check that the list's visible row count equals the passed value would cover it if wanted.